The wallpaper preview screen, which loads the downloaded image into a zoomable view, calls the Glide image library through short, unclear names: single-letter classes and methods instead of Glide's documented ones. Nobody can tell from reading it which options are set, and it will probably not build against the published Glide artifact. I want this screen written against Glide's normal public API. Loading should behave exactly as before: same decode format, disk caching, placeholder, error image, priority, scaling and target size. Other screens and adapters that load images the same way need the same treatment.

The activity imports `com.bumptech.glide.c`, `load.engine.h` and `request.f`. It builds its options as `new f().c().a(DecodeFormat.PREFER_ARGB_8888).a(h.a).c(R.color.black).a(R.mipmap.default_img).a(Priority.HIGH)`. Later it loads the local file through `c.e(context).a(f).a(requestOptions).a(w, h).a(photoView)`. Because the overloads are told apart only by their argument types, every call has to be decoded before I can see what it does. These names are not Glide's public surface, so I am mapping each one back to its real method.

The sibling files I am converting in the same pass give me a consistent mapping. `a(DecodeFormat)` is `format`, `a(h.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `c(int)` is `placeholder`, `a(int)` is `error`, and `a(Priority)` is `priority`. On the builder, `e(context)` is `with`, `a(file)` is `load`, `a(options)` is `apply`, `a(int, int)` is `override`, and `a(view)` is `into`. Elsewhere the no-argument `b()` becomes `centerCrop()`, so the no-argument `c()` here should be `fitCenter()`. I am translating the code only, not redesigning it. A wrapper helper for Glide would mean changing every call site's behaviour at the same time, and I would rather keep that separate.

One subtlety is in the wide-image branch, which calls `requestOptions.centerCrop()` and ignores the return value, then applies the options. I am keeping that exact call shape. Whether it takes effect depends on the options instance being mutable rather than locked, and that still needs a look. The tall-image branch keeps the fit-center options and only passes `override(targetW, screenHeight)`. The width and height computations and `bitmap.recycle()` stay as they are.

The same conversion has to happen in `CashOutActivity`, `OpinionAdapter`, `BlackPersonManagerAdapter` and `ImageViewPagerFragment`, and probably in other places that still use the short names. At minimum, the project must compile against the real Glide API. A useful instrumented check would build these options and assert that the disk cache strategy is ALL, the format is PREFER_ARGB_8888, the priority is HIGH, and the placeholder and error resources match. It should also confirm that the preview still fills the screen in both orientations.